The subtitle style section, along with other screens in the app, declares its values with the app's own Color2, Modifier2, Arrangement, Alignment, Composer, ComposerImpl and CompositionLocalMap types. The standard Jetpack Compose classes cover the same roles, and the app's copies add an extra layer that readers have to map back to Compose. I want these screens to use the Compose classes for these types so the code reads like ordinary Compose UI. The subtitle color swatches, outline swatches, opacity value and layout must behave exactly as they do today.

At the moment this section imports Color2 from app.lambda, Arrangement from app.dispatch, Composer, ComposerImpl and CompositionLocalMap from app.state, and Alignment, Modifier and Modifier2 from the ui package. Every modifier it builds, such as the fill-width modifier and the materialized modifiers for the column and rows, is typed as Modifier2. The color logic reads alpha through Color2.alpha, casts the entries of colorPresets and outlinePresets to Color2, and dims swatches or the label through Color2.copyAlpha. Nothing here is broken. The problem is the parallel set of names, which makes this Compose UI harder to read than it needs to be.

I am swapping these names for the androidx equivalents: androidx.compose.ui.graphics.Color, androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Once I do that, Modifier2 and the old ui.Modifier collapse into one Modifier type, so every local declared as Modifier2 becomes Modifier. I am keeping the member names at the call sites as they are: Color.alpha, Color.copyAlpha, Color.baseColor, Arrangement.horizontalDefault, Arrangement.spacedBy and the value field. Those references have to resolve against the types now imported, which still needs a check when I compile.

I am not touching the rest of the app-specific imports: ComposerCompanion, ComposerKt, EmptyMarker, HorizontalAlignment, VerticalAlignment, ModifierFactory, ColorKt, ColumnLayout, RowKt and the node classes. Widening the change to those would turn a type cleanup into a larger restructuring. The sibling files, such as HeroSectionContent, RetryStatusContent and ChannelListContent, are getting the same swap, so the whole set has to move together. A helper like ModifierFactory.materialize, or a PaddingModifiers or BorderKt call in the other files, that still expects or returns Modifier2 would stop type-checking, and I need to confirm their signatures agree with the new types.

The main edge case is the casts. The loop over colorPresets casts each element to Color, and the outline loop treats outlinePresets as a List of Color. The compiler will not catch a mismatch through the Iterable and List casts. If those preset lists still hold the old color type, the casts fail at runtime when the section composes, so I have to look at how SubtitleStyleKt builds them. The same goes for the long values passed to copyAlpha and toArgb. The copyAlpha calls pass a long color value, either presetColor, Color.baseColor or the result of ColorKt.toColor, so whichever Color member those calls resolve to has to take that long form.

None of the logic should change. The opacity percent is still the text color's alpha times 100, rounded and clamped to 0..100. Text color selection still compares ARGB with alpha forced to 1 on both sides. Outline selection still compares the full ARGB including alpha. Swatches still draw at 35% opacity while outlines are off, and the label stays at 70% of the base color. The remember keys and composer group ids stay as they are.

For tests, the build compiling across all the changed files is the first gate. Beyond that, a test of the section should pin down four things. A text color with alpha 0.5 shows 50. A preset stays selected whatever the text color's opacity. An outline preset is selected only on an exact ARGB match. Iterating both preset lists does not throw when the section composes.